The drawing view's background and paint colors are written as raw ARGB integers (-1 and -16777216). They only make sense because a comment explains them. Readers should be able to see at a glance that the background is white and the stroke is black, with no decoding needed.

In DrawAnimateView, BACKGROUND_COLOR is the literal -1 and PAINT_COLOR is -16777216. A doc comment explains that these are opaque white and opaque black as Android ARGB ints. The values are correct, but a reader has to trust the comment or do the hex math to check. The framework already names both values as Color.WHITE and Color.BLACK, which are the same ints. Using those removes the need for the comment and also guards against someone mistyping a raw number later. I'd rather not define my own hex constants like 0xFFFFFFFF, because Color's names are clearer and standard.

This needs an import of android.graphics.Color. I can then delete the comment, since the names explain themselves. Behavior does not change, because the ints are identical, so nothing that uses these fields needs to be touched. A test could assert that the background pixel of the bitmap reads as Color.WHITE and that stroked pixels read as Color.BLACK. The same readability cleanup is probably worth doing for the magic strings and numbers in the activities.